The comment composer presenter no longer compiles against the current feed models and compiler. The draft's content type is now read through a method, the blank-or-punctuation helper is now called on the text itself, and `when` statements over sealed classes, enums and nullable Booleans must cover every case. Several of this presenter's `when` blocks do not. Please bring it back to a building state with exactly the same behaviour: the same submit flow, the same title and content binding, the same attachment errors, and the same URL-scraping trigger.

The presenter reads `draft.type` in two places: the submit guard that skips the network call for an EMPTY or null draft, and `updateAccordingToDraft`, which picks the display state. It also calls `endsInBlankOrPunctuationMarkAtIndex` as a top-level function with `text` and `index` named arguments. The models now expose the type through `getType()` and make the helper an extension on the text. So the fix is to call `getType()` and write `it.currentText.endsInBlankOrPunctuationMarkAtIndex(index = it.editPosition)`. The scraping condition and the EMPTY check keep their meaning. The post composer needs the same `getType()` update.

The bigger part is exhaustiveness. Several `when` statements here only handle the cases the comment composer cares about:
- The submit result only handles the comment success and error. It can also be a `ComposerSubmitSuccess` for a plain post, so I add that as an explicit branch that does nothing. I prefer an explicit branch over `else` because it keeps the compiler checking if the result hierarchy grows. The post composer gets the mirror branch for `ComposerSubmitCommentSuccess`, which also needs its import there.
- The title and content binding cover user, brand and long-form brand posts. `FeedPost` probably has other subtypes this screen never shows, so an `else -> Unit` keeps today's behaviour of binding nothing.
- The attachment error switches on `draft?.hasLinkAttachment()`. A null draft already showed no error, so `null -> Unit` makes that explicit.
- The `when` near the header-collapse logic needs an `else -> Unit` for the cases it currently ignores.

Every new branch does nothing, because that is what the code did before when those values reached it. I don't want to add error displays or logging as part of a compile fix; that would change user-visible behaviour. The same shape of fix is needed elsewhere, for example the inbox adapter's `AD` expiration, the gallery's `Undefined` item, and the feed item presenters. The post composer also has its `onEach` renamed to `onNext` in `subscribeUntilDetached`.

Tests should pin down that nothing moved:
- An EMPTY draft and a null draft both show the submit error without calling `feed.submitComment`.
- A `ComposerSubmitCommentSuccess` still sends `Event.CommentPosted`, and a `ComposerSubmitSuccess` triggers nothing.
- Scraping fires only when the character at the edit position is blank or punctuation.
- Each draft type still maps to the same display state.

Running ui and bg work inline would keep these tests deterministic.